The Transfer Report (Preparation Report) screen has a Transaction No. search field, but typing in it does nothing: Load still returns every Delivery Receipt, SP or ST transfer that matches the other filters. Users looking for one transfer have to scroll through the whole list. Typing part of a transfer number should narrow the results to transfers whose number contains that text, in all three document types, and leaving the field empty should behave as it does today. Separately, when the Excel export fails, the user sees nothing at all. They should get a message explaining the failure.

Today loadButtonActionPerformed builds one of three nearly identical SQL strings, chosen by typeField. Each one filters transfersummary.transferNo by a fixed prefix ('DR-%', 'SP-%' or 'ST-%'). It optionally adds a destination site condition and then wraps everything in an outer query with a status filter on `Balance`. The search field searchField1, labelled Transaction No., is never read, so the text the user types has no effect. That is the whole cause of the complaint. The field exists and only needs to take part in the query.

The code shows two ways to add a filter. The destination condition concatenates the site code straight into a literal, while getResultSet apparently also accepts parameters. I'll bind the search text as a parameter and not concatenate it. The text is free-form user input, and binding means quotes and other odd characters in it can't break the SQL. I build the value once, before the branches: an empty array when the field is empty, otherwise a single element wrapped in % on both sides so it matches anywhere in the number. Each branch then appends "AND transfersummary.transferNo LIKE ?" only when the field is non-empty. It passes the same array to getResultSet. The placeholder count and the array length are decided by the same isEmpty check, so they always agree. I should confirm the getResultSet overload takes a varargs or Object[] and binds them in order.

The new condition has to go right after the prefix WHERE and inside the inner query, next to the destination clause. The outer wrapper's status WHERE is written as raw SQL text with no placeholder, so the single ? stays the only parameter. Putting the condition in the inner query also keeps the existing prefix restriction. A search for "M15-P2" under Delivery Receipt can't match SP or ST numbers.

Edge cases. Whitespace-only text is not empty, so it becomes a LIKE '% %' filter. That is probably fine, though trimming could come later. The % and _ characters typed by the user act as wildcards, because I'm not escaping them. Accepting that for now seems reasonable for a contains search on document numbers. The final else that loads nothing for an unknown type stays as it is. The column renderers are attached by position after loading, and I'm not changing the SELECT list, so they still line up.

While here, the export handler's catch block logs under Sales.class, which is wrong for this form, and only logs. I'll log under PreparationReport.class and show the exception message with JOptionPane so the user knows the export failed. The stale comment about failures being silent goes away with it.

For the test: create two DR transfers, DR-M15-P1 and DR-M15-P2, to different destinations. Open the form, type "M15-P2" into searchField1, press loadButton, and assert that the DR No. column holds only DR-M15-P2. That shows the text narrows the results and that partial text is enough. The existing tests that leave the field empty should keep passing, which covers the no-condition path.